Installing a downloaded APK from inside the app fails on Android 7.0 and newer. The installer is handed a raw file path, which the system rejects. The in-app update flow needs to open the package installer on these devices too, and older devices must keep working.

The install helper in Utils builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, then calls startActivity inside a try. From API 24 the system refuses to let a file:// URI leave the app, so the launch probably throws and the install never starts. The fix is to hand over a content:// URI from androidx FileProvider.getUriForFile when SDK_INT >= 24. Below that, Uri.fromFile stays, because it still works there.

The read-permission flag is already set, so the installer can open the content URI without further flags. The authority string "com.up360.student.android.activity.fileprovider" has to match a provider declared in the manifest. That provider needs a paths resource covering wherever apk is stored, and both still need a look. If no configured path covers the file, getUriForFile throws IllegalArgumentException, and that call happens before the try. The androidx.core dependency also needs confirming. A test should check that on API 24+ the intent data is a content URI with the expected authority and the read grant, and that older levels still get a file URI.